The chapter screen no longer fits the shared contracts the rest of the app is moving to. Other screens now use one back-navigation toggle on the drawer host, one note-selection callback from a shared callbacks package, a login-builder option that finishes the login screen and returns a result, and a gesture-setup hook on the zoomable base fragment. The chapter screen still uses the old names for all of these, so it falls out of step and will not build. It should use the shared contracts and keep its current behaviour.

ChapterFragment imports BackPressListener, DrawerActivity and NoteListener from an `interfaces` package. It overrides onAddNoteRequested, and a noteInProgress guard there stops a repeated request from opening a second NoteFragment. It toggles the host with setDrawerEnabled. That toggle is guarded by usesDrawer and an instanceof DrawerActivity check, and the enabling side also calls appBar.r(true, true). Login is started with returnAfterLogin(true) and loginRequestCode. setupWebView begins with setupZoom(). The sibling fragments have settled on one set of names: callbacks.DrawerActivity with setBackNavigationEnabled, and callbacks.NoteListener with onNoteSelected(Note). They also use setupGestureDetector() on ZoomableFragment. This class is now the odd one out.

I am doing a rename, not writing adapters or keeping old method names as wrappers. The old names are exactly what the other fragments are dropping, so keeping both would leave two paths for one action. BackPressListener moves to `listeners`; I should check that this package exists with the same contract. onNoteSelected keeps its @Override, so the class has to implement the new callbacks.NoteListener, probably through its implements clause. The login builder option withFinishOnResult, the setupGestureDetector hook, and the BackPressListener location all need a check elsewhere in the project.

Behaviour must not change. The noteInProgress guard stays first in onNoteSelected. The usesDrawer and instanceof guards stay around the toggle. Login still uses loginRequestCode, and the old bridge is still removed in setupWebView before a new one is added. A test should confirm three things. Two onNoteSelected calls open only one NoteFragment. Back navigation is turned off and then on again at the same two points as before. With no saved token, addNote starts login for a result and returns early.